The scanline polygon fill still calls the old integer-math helper and the old horizontal-line method on the offscreen display. Both have been replaced by renamed equivalents elsewhere. It needs moving to the current names so it builds and matches the other drawing code.

ScanlinePolygonFill imports IntMath from selroTra.selroTra. It uses that helper only to size its edge arrays, as the larger of 4 and the display's getMaxFillPolygonEdges(). It also calls offscreen.drawHorizontalLine for each filled span between xStart0 and xEnd on the current row. The drawing code is being moved to the shared com.pelreRix.selroTra.MathUtil helper and to drawSpan on the offscreen display. PolygonFiller and Primitives get the same rename. This class has to follow, or it keeps pointing at names that are probably going away.

I'm only renaming here: the same max(4, …) call, and drawSpan with the same argument order (color, start, end, row, 0, the perspective flag, false). The span-merging logic and the buffer allocation stay as they are. I still need to check that MathUtil.max has the same int semantics as IntMath.max, and that drawSpan's parameters line up with the old method's. Tests should check that filled polygons produce identical pixels. They should also check that the edge arrays still get at least four entries when getMaxFillPolygonEdges() reports fewer.